In StartTest, a test that taps controls several times in a row can fail because the app ignores a tap that comes within a second of the one before. The touch helper should behave like a person's taps, so each simulated tap registers and the tests pass reliably.

The touch helper in StartTest waits for the control to be on screen and works out its middle. It sends an ACTION_DOWN and then an ACTION_UP to the control's root view, and afterwards calls settle(100). When a test taps twice in quick succession, the second tap can land within a second of the first. The app probably discards that tap as a repeat, so the test sees no effect and fails, or it fails only some of the time.

I want the helper, not each test, to absorb this, so I am raising the pause after the tap to settle(1_000). Backdating event times would not help, because the guard probably measures real time between taps rather than event timestamps, though that still needs a look. Every tap will cost more time, which I accept. I am also updating the doc comment to explain the wait. A test should pin down that two consecutive touches on the same control both take effect.